The payment-option view holder depends on a set of opaque helper classes from an `unnamed` package for three jobs. One finds where the expiry label starts in a card description. One formats the PayPal redirect text. The others wire up the row's click listeners. Their names, index arguments and numeric codes say nothing about intent, which makes the holder hard to read and hard to change. The holder should say directly what it does, using standard Kotlin/Java library calls and plain listeners. Behaviour must stay the same: red expiry colouring, the redirect text, row clicks and billing-agreement checkbox clicks.

Right now the expired-card description gets its red `ForegroundColorSpan` from `CharSequences.indexOf(descriptionBuilder, expired, 0, false, 6)` up to the end of the text. The trailing 6 has no clear meaning. The PayPal additional-info text goes through `TextViews.setFormattedText(new Object[]{payPal}, 1, redirectFormat, paymentOptionAdditionalInfo)`. The item view's listener is `new ViewClickHandler(binding, this, listItem, 6)`. The checkbox wrapper's listener is `new SaveBillingAgreementClickListener(isBillingAgreementPayment, this)`. None of these say what they do at the call site, and the extra integer arguments make it worse. They also tie the holder to the `unnamed` package, which I want to stop depending on.

For the index search I call `StringsKt.indexOf(descriptionBuilder, expired, 0, false)` directly. It is the library function with the same receiver, start index and ignore-case flag, and it needs no extra mask argument. For the redirect text, `String.format(redirectFormat, payPal)` passed to `setText` matches what a one-argument formatting helper probably did. I pick it over a `getString(id, args)` overload so the existing `redirectFormat` local stays as it is. For the two listeners I use lambdas that pass the same captured values to named methods. The row lambda calls `onPaymentOptionClicked(binding, this, listItem, view)` and the checkbox lambda calls `onSaveBillingAgreementClicked(isBillingAgreementPayment, this, view)`. This way the handling logic lives in methods that can be read and searched, not behind a constructor with an index. I still need to check that those methods exist with these parameter orders and do what the old listener classes did, including sending the same events.

Some things stay the same. The span is still built in both cases and shown only when `cardDetails.getExpired()` is true. The item click listener is still replaced on every full bind. The checkbox wrapper listener is still set only when billing agreements are enabled, none exists yet and the option is selected. The other view holders use the same kinds of helpers. The billing confirmation holder, promo code, what's-new, address form and categories list all need the same treatment. That means plain string concatenation in place of a concat helper, a real `ViewGroup.MarginLayoutParams` cast, and lambdas for delayed tasks and form events. Only after every reference is gone can the helper classes themselves be deleted, and I need to search the project to confirm that.

A test should check several things. For an expired card, the colour span should start exactly where the expired label begins and run to the end of the text. A valid card should show the plain description. The additional-info text should equal the redirect string formatted with the PayPal name. Clicking the item view should reach the payment-option handler with the bound list item. Clicking the checkbox wrapper should pass the current `isBillingAgreementPayment` value.